The profile screen has no way to sign the device out on the server, and nothing on the view model checks a TV activation code sent by SMS. Both should be possible from the profile view model, using the stored access token and this device's ID. The blank-skipping map helper on the view model's companion should also be callable as a plain function that takes the map as an argument, since callers elsewhere in the profile code want to use it that way.

Today ProfileViewModel holds LiveData for submit and lookup results and a companion of helpers: normalizeOrNull, a date regex, and putIfNotBlank, which is declared as an extension on LinkedHashMap. Nothing in it talks to the server for logout or for TV activation, so the fragment and the sign-out flow have nothing on the view model to call. The coroutine classes LogoutResultCoroutine and TvActivationCoroutine already take the view model, a token and request details, so the natural step is to wrap them instead of putting network code in the fragment.

For logout(context) I read the token from PrefManager, preferring a non-blank sms_access_token and falling back to token, which matches how ProfileUpdateAction picks its token. That result can still be null, so I pass orEmpty(). The device ID comes from AppUtils.getAndroidId. The call runs in viewModelScope so it ends with the view model. A successful logout is reported through the view's showLoginFailure callback. The name is unclear, so I'll note it in the doc comment rather than rename it here. validateTvActivationSms stays suspend and returns whatever run() gives, so the caller picks the scope and reads the result. Its token is also nullable and goes in as orEmpty(). Its argument order differs from the coroutine's constructor, so I have to map code, url and deviceId carefully.

Changing putIfNotBlank to take the map explicitly means every call written as map.putIfNotBlank(...) has to move to the new form. Those callers still need a look. Its behaviour stays the same: blank or "null" values skip the put, and an existing entry stays as it was. A test should sign in, open the profile, trigger sign-out, and check that the app lands on the login screen.